On the pay activity, the field bound to the net_hint view is called mViewStub. It is actually a NetHintView that shows loading and bad-network states, not a ViewStub. The name misleads anyone reading the coupon-loading code. It should get a name that says what it holds, with no change in behaviour.

In the activity, mViewStub is a @BindView field of type NetHintView on R.id.net_hint. Its uses are wiring the reload click with setBadReloadClick, calling showLoading before the coupon request, hiding it with setVisibility(GONE) on success, and calling showBadNetwork on failure. The name suggests an inflatable stub, but nothing here treats it as one. The comment in the binding class even stresses that the element must be a NetHintView. I'm renaming it to netHintView, which matches both the type and the id.

Renaming only the activity field would break the hand-kept _ViewBinding class. That class assigns target.mViewStub in the constructor, nulls it in unbind, and passes the "field 'mViewStub'" description string. All three have to move to netHintView in the same step. The id, the type and the order of field clearing stay as they are. The project probably has no test for this, but a check that the activity still builds and binds the view, and that unbind leaves netHintView null, would pin the rename down. It's also worth searching for any other reference to mViewStub on this activity.